Icon pack loading reads the app filter XML through a hard-coded numeric resource ID in three places, and the picker label does the same with a string ID. These IDs silently break when resources are regenerated. The lookups should resolve the intended resources reliably across builds.

IconPackRepository calls resources.getXml(2131558401) in three methods. The comment says the same filter XML is read by getDrawablePackages, getIconPackInfo and getComponents, each with a fresh parser. A literal integer like that is only valid for one build's resource table. If a resource is added or renamed, aapt can assign a different value, and the parser then opens the wrong XML or throws Resources.NotFoundException. IconPickerContent has the same problem with 2131361884 for the label. I'm replacing each literal with the generated constant: gelux.icon.pack.R.xml.appfilter here and R.string.app_name in the picker. That way the compiler ties each lookup to the named resource.

I'm not looking the ID up by name with getIdentifier. That costs a runtime lookup and can still fail silently. The parser loop and the cast to Application stay as they are. I still need to confirm that appfilter and app_name exist under those names. A test should check that getXml on the constant yields a parser whose root element matches the expected filter tag.